The test helpers and test players are still named after the development phases they came from. The shared helper for recipe-machine tests is called P5World. The players are called "p5_smith", "p5_mason", "p4_charger", "p6_pump" and so on. Anyone reading ForgeTest or PetrogenicTest has to know the old phase numbering to follow them, and that numbering means nothing now. Rename the helper and the players after what they do, so that each test explains itself. Test behaviour, coordinates and assertions must not change.

ForgeTest uses a package-private helper, P5World, for everything it does in the world. It gets a ServerPlayer by name, places a block such as ALLOY_FORGE or CIRCUIT_FORGE, feeds items through a side, pipes chemicals in, powers the block from a face, and reaches the ServerLevel through level(). The helper's javadoc calls itself "p5's test helpers". Both forge tests get their player as P5World.player("p5_smith"). None of this is wrong in behaviour. The names just point at a phase label rather than at what the code does, and that gets in the way of reading the tests.

The fix is to rename the class to RecipeWorld, since it exists to drive recipe machines. Its javadoc should describe its job instead of naming a phase. In ForgeTest every call to place, feed, pipe, power, player and level moves to RecipeWorld. The forge player becomes "forge_smith". I keep the class as it is and only rename it. I could merge it into MachineWorld, which StopPurgeTest uses with the same player shape and a place that also takes a Direction, or into Hands. That would mix unrelated concerns and need signature work I haven't checked. A plain rename is mechanical and cannot change behaviour.

The rename reaches every user of the class, not just this file. PetrogenicTest calls P5World for its choose, fill and useOn helpers and for the synthesizer test, so it switches to RecipeWorld too. Its mason becomes "petro_mason". The same cleanup applies to phase-numbered player names in other tests. TeleporterTest has "p4_coordinates", "p4_charger", "p4_frequency", "p4_lender" and "p4_borrower", which become "tp_…". NetworkViewTest's "p6_net" becomes "netview_user", DigitalPumpTest's "p6_pump" becomes "digipump_user", and StopPurgeTest's "p7_purge" becomes "purge_user". Other files may still reference P5World, and a compile of the test sources will catch any I miss.

There are some edge cases. The helper caches players in a static map keyed by name. Both forge tests used "p5_smith", so they shared one cached player. They must keep sharing one name after the rename, so both become "forge_smith" and the sharing is unchanged. TeleporterTest's charger test joins, leaves, and joins again as "tp_charger", expecting the saved inventory back. Both joins have to use the same new string, or the test would look up a different player. New names also must not collide with names used elsewhere in the same game instance. If they did, an unrelated test's state could leak in. A search over the new strings should settle that.

I leave some strings alone even though they carry phase prefixes. These are "p4 home" and "p6 net", which are frequency names, not player names, and changing them brings nothing. I leave block coordinates like 5010 and 5020 alone as well, along with tick counts and expected amounts, so that every assertion means what it meant before.

No new test is needed. The check is that the existing suite compiles and behaves exactly as it did. The alloy forge test must still reach NO_ENERGY and then MISSING_FAMILY, and the circuit forge test must still reach MISSING_FAMILY. The circuit forge must still report Missing.REDSTONE and build each tier. The synthesizer must still make seven cobblestone and drop itself when broken. The teleporter's charger must still survive a leave and rejoin under the new name.